Several job test classes for the app's screens each carry their own private copy of the same two helpers: one launches an activity by class name with optional extras and plays a named steps file, and the other reads the text of a view by its id name on the current screen. The copies have already begun to drift. One class writes its output under a different folder, and the doc comments disagree about visibility. I want a single shared way to launch-and-play and to read a view's text, used by all these tests, so the copies stop drifting.

Today each test class, including the member/voucher one and the orders, booking-card and reviews classes, defines a private static play(activity, extras, steps). It builds a StepPlayer on a folder named after the steps, starts it with StepPlayer.intentFor(activity, extras, null) and plays src/test/steps/<steps>.txt. Each class also defines a private static text(p, idName). That helper takes the current activity, looks up the id by name in the package's resources, finds the TextView, asserts it is not null with a "no view … on …" message, and returns its text. The bodies are the same except for the output folder. BookingCardJobsTest uses target/jobs/ and the others use target/launch-tests/.

The cause is plain copy-paste. Every new job test class has needed these two operations, and StepPlayer does not offer them, so each class grew its own. The cost shows already. The folder differs in one class. The comments are inconsistent too: one says "first view" and the others say "first visible view", while the code is a plain findViewById and checks no visibility. A fix to one copy would not reach the others.

StepPlayer is the right home. Every helper already takes a StepPlayer or builds one, and StepPlayer already owns intentFor and launcherIntent as statics. So I add a static StepPlayer.play(activity, extras, steps) that returns the player, and an instance method text(idName) on StepPlayer. With those, call sites read StepPlayer.play(...) and p.text("..."). A shared base class for the tests would be the other choice the code suggests. But it would tie unrelated test classes into one hierarchy only to share two small functions, and these classes already have their own setup with a server, logIn and seeds. Keeping the helpers on the player avoids that.

The output folder is the one real decision. The shared play has to choose one root, and the booking-card tests will then write their step output to the same root as the others rather than target/jobs/. I need to check that nothing reads that folder by path, such as a report or a cleanup step. The text method should keep the null assertion and its message, so a missing view still fails with the activity named and not with a NullPointerException. Its comment should say "first view", which is what findViewById does. Some callers, such as the booking-card tests' playFromStoreList, first set qualifiers and then call play. That call becomes StepPlayer.play, and the qualifier call stays before it. Tests that start from the launcher intent, such as the me-page and member-code ones, still build their player themselves and only switch to p.text.

Besides the four classes, any other test classes with the same private copies should move too, probably more of the same family. After the helpers go, imports of Activity, TextView and perhaps assertNotNull may be unused in some classes and need a look. File stays in use in the classes that call p.play(new File(...)) directly, as this one does.

The existing job tests are the check. Each one already asserts concrete screen text, such as "Breakfast for two", "Late checkout 2pm" and "1,200", and the resulting activity. If they pass unchanged through StepPlayer.play and p.text, the move has kept behaviour. The one point worth pinning down is that text on a missing id still fails with the "no view" message.